Guard units such as the barge and the brute pick up living matter like beef, but they keep it in their packs forever. It never reaches colony storage, so the Core cannot count or use it. Guards should carry living matter to storage the way workers do.

In CoreBargeEntity's tick, the agenda runs guard, breach and food in order. If none of them claims the tick, the barge goes on to its phase work, digging the quarry pit. Nothing ever empties its inventory. Workers deposit through CoreHaulWork's store path, but guards never enter the haul logic. Their cargo just sits there. I don't want to make guards full haulers, which would let them claim jobs. Instead I'm giving them one more agenda step, "storage", placed after food. It calls CoreHaulWork.storeLivingMatter. If any slot holds living matter, the step walks the unit to core.storageDestination. Once storage is in reach it deposits through depositFromUnit. It returns true while walking, so the rest of the tick is skipped.

Putting it after food means a hungry guard eats first. Depositing hands back false, so the barge still quarries on that same tick. The brute needs the identical step as well. A test should put beef in a brute's pack and tick. The pack should end up empty, and all the beef should be accounted for, either stored or sitting in feed hauls.